In Audio469711, a few spots hold a value in a temporary local that is assigned once and then returned or copied into a field. One of them has a misleading name: a title resource id stored in a variable called `color`. There is also a cast the compiler does not need. These make the activity harder to read. Clean them up without changing any behaviour.

There are four places to tidy. getActivityTypeForAnalytics puts "Audio" into `activityType` and then returns it. onServiceConnected casts the binder's `serviceRef.get()` to AudioCacheService, keeps it in `cacheBinder`, and copies that into `audioCacheService`. The setup code puts the result of AppTitles.getDefaultTitleId into an int named `color`, which is wrong because it is a title id, and then assigns it to `appNameResId`. In the playlist code, `adapter.getItem(trackIndex)` is cast to AudioItem. I think the adapter's getItem already returns AudioItem, but I need to check PlaylistAdapter's signature before I drop that cast, or the code won't compile.

I will inline each of these directly. The AudioCacheService cast stays, because serviceRef.get() probably returns a general type. The order inside onServiceConnected stays the same: the field is set, then cacheServiceBound, then switchTo, and the comment says switchTo must run before mergeAndDelete. The `appNameResId == -1` guard also stays. Nothing else needs to change. The existing tests should pass as they are. A check that the analytics type is still "Audio" would cover the one visible value.